Inflating a view from an XML file never closes the file it opens, so every inflate leaks a file handle, and repeated inflation can exhaust descriptors. The file should be released once inflation finishes, whether it succeeds or fails, and failures should still be logged.

Right now `inflate(Context, File)` opens a `FileInputStream` inside a plain try block, hands it to the stream-based `inflate` overload, and returns the result without ever closing the stream. The only catch is for `FileNotFoundException`, which logs through `HSLogger` when it is loggable. So on success the handle is leaked, and if the inner inflate throws an unchecked exception, the handle leaks too. I could add a finally block with a null check and a nested try around `close()`. Try-with-resources does the same thing more cleanly and ties the stream's lifetime to the block.

Once the stream is a resource, the implicit `close()` can throw `IOException`, so the catch has to widen to `IOException`. That still covers `FileNotFoundException`, and the logging path stays the same, while the `FileNotFoundException` import is no longer needed. A close failure after a successful inflate will now go down the logging path rather than returning the view, and I accept that. A test should check that a valid file still inflates correctly and that a missing file is handled through the logging path, not thrown.